The exercise-dress screen records itself as the current activity and resumes its small native ad in onStart, but it clears that record and pauses the ad in onPause. After a pause that is not followed by a stop, such as a dialog or a partly covering screen, the reference stays null and the ad stays paused. The screen should be registered, with its ad running, whenever it is back in front.

Today onPause in Activity_menu_Exercise_Dress sets ProgramHelper.currentActivity to null and pauses the native_small ad. onStart is the only place that sets the field back and calls App.resumeAd. Because onStart and onPause are not a matched pair, a pause followed directly by a resume never restores either one. Anything that reads currentActivity then sees null while the screen is plainly in front.

I will fold the assignment and the resumeAd call into the existing onResume, after super.onResume(), and drop the separate onStart override. That makes the set and clear a symmetric onResume/onPause pair. I am not moving the clear into onStop, because other screens use the same pause-to-resume window for this pattern. The onPause comment changes to say the field is set again in onResume. A test should pin down that after pause followed by resume, currentActivity points to this activity and the ad has been resumed.